Hosts of CommentActionView cannot respond to taps on a comment's cheer icon, reply icon, reply dot or reply button. The listeners those taps call are private and nothing outside the view can assign them, so every tap does nothing. Screens showing comments need to attach their own handlers for cheering and replying, and to assign the intercept listener as well. Separately, if the layout ever lacks one of the expected child views, construction should fail right away and clearly, not surface as a confusing error later.

In the init block, the view inflates comment_action_view, looks up each child with findViewById and wires click handlers. cheerIcon calls onCheerIconClickListener and replyIcon calls onReplyIconClickListener. Both replyDot and replyButton call onReplyClickListener, so tapping either one starts a reply. optionsIcon calls onOptionsClickListener. All of these fields are private vars that start as null, and the safe-call means a tap is silently ignored while a field is null. Since no caller can assign the cheer and reply listeners, those taps are dead.

The simplest fix is to drop the private modifier on interceptClickListener, onCheerIconClickListener, onReplyIconClickListener and onReplyClickListener, so Kotlin callers can assign them as properties. Adding setter methods would only duplicate that, and the existing lambdas already read the fields when the click happens, so the init wiring can stay as it is. I leave onOptionsClickListener private. Whether anything already reaches it, or whether it needs a way in, still needs a look. The KDoc on interceptClickListener says it is stored but never read and that clicks are not intercepted here. That stays true, so callers who assign it should not expect it to block anything in this view.

For the lookups, I pass explicit type arguments (IconWithTextView, ImageView, CustomTextView, IconView, SpinnerView) and assert non-null. A missing or renamed id in the layout then throws right in the constructor and points at the lookup that failed. The types have to match the layout's declared classes, which is worth checking.

A test should assign each public listener from outside and call performClick on every child. It should check that the right consumer receives the view instance, and that tapping the reply dot and the reply button both fire onReplyClickListener.